The highscore load and save code in the Swarm MIDlet each carries its own copy of the same "close the record store if it's open and ignore errors" cleanup. Make both paths share one cleanup, so the behaviour stays identical and future fixes happen in one place.

Right now the method that reads the highscore data and the method that writes it each end with a finally block. In both, the block checks whether the recordStore field is non-null, calls closeRecordStore on it, and swallows any RecordStoreException. The two copies are the same word for word. That is a small maintenance hazard: if I ever want to log the failure or reset the field after closing, I would have to remember to change both.

I'll pull that block into a private helper in Swarm and call it from both finally clauses. The null check and the silent catch stay as they are, so behaviour does not change. Because recordStore is an instance field rather than a local, the helper needs no parameter. This is a refactor only, so the main thing to confirm is that saving and then reloading a highscore still works. It is also worth confirming that neither path throws when opening the store failed and recordStore is still null.